The room's gift-animation callback that queues middle-area animations for MainRoomFragment is written against unclear short names such as mm.i_2, lm.c_2, yl.Unit, a method d and a field c. These names say nothing about their role and do not match the Kotlin runtime API that the surrounding room code is moving to. I want this callback expressed in terms of the standard Kotlin function-reference, function and Unit types, with the usual invoke entry point. It should behave exactly as before, so it stays readable and compiles alongside the already-converted sibling callbacks.

Today MiddleAnimationFunction is a bound reference to MainRoomFragment.middleAnimation. Its constructor passes arity 11, the fragment, the owner class, the name and the JVM signature. The entry point d takes eleven typed arguments. It unboxes p2, p4, p5 and p6, so a null in any of them throws NullPointerException, while p8 stays boxed. It reads the fragment back from this.c, then checks mBinding with Intrinsics.checkNotNull before queuing a MiddleAnimTask. The names mm.i_2, lm.c_2, yl.Unit and mm.Intrinsics are unclear, and they are what keeps the class from lining up with TopAnimationFunction and SvgaAnimFunction. Those two are being moved to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions and kotlin.Unit in the same pass.

I keep this a pure renaming. The superclass becomes FunctionReferenceImpl, the interface becomes Function11 with the same type parameters, d becomes invoke, and this.c becomes this.receiver. The body, the unboxing and the null contract stay the same. I could also have turned the class into a lambda or a real method reference. That would change the call shape and go beyond what the sibling classes do, so I leave it. Some other references in the room package, such as MiddleAnimationRef, still read this.c. I leave them for a separate pass and do not try to unify every class at once.

I still need to confirm that the five-argument super call matches a FunctionReferenceImpl constructor. I also need to confirm that receiver is reachable from the subclass. A test should call invoke through the Function11 interface, get the fragment back as the receiver, throw NullPointerException for a null p2, p4, p5 or p6, and accept a null p8.